The shared view-binding base classes now expose the binding inflater as a Kotlin property instead of a getter function, so screens like the leave tab no longer build. The leave fragment must supply its inflater that way and still inflate its layout as before.

LeaveFragment currently overrides getBindingInflater() with an expression body that returns a lambda calling FragmentLeaveBinding.inflate with the inflater, parent and attach flag. The base classes probably now declare an abstract bindingInflater property. A function cannot override that property. A method named getBindingInflater would also probably clash with the property's generated JVM getter. So the override has to become an override val with the same function type. The sibling fragments, bottom sheets and activities need the same treatment.

I'll keep the existing lambda instead of switching to a method reference, so the body stays unchanged. I'll use an initializer rather than a get() accessor. The lambda holds no state, so creating it once per instance is fine. The one risk is timing: an initializer is assigned only after the base constructor has run. So I still need to check that the base reads bindingInflater later, probably in onCreateView, and never during construction. The existing setUserVisibleHint override stays as it is. A test should confirm the fragment compiles and that creating its view yields a FragmentLeaveBinding.